When the plan screen shows protein, carbohydrate and fat targets in pounds, each value is rounded to a whole number, so most targets show as 0 or 1 lb and are useless. Saving the plan from that screen also fails quietly for these three fields, because the text carries a " lb" suffix that cannot be read back as a number. Separately, a calculated calorie total between 1190 and 1200 is accepted, even though the app's own warning says it does not recommend any diet under 1200 kcal. Pound values should keep useful precision, survive a save, and the 1200 kcal floor should hold.

In the recalculation routine, after calories are settled, the macro fields are filled using the shared `df`, a `DecimalFormat("###")` with no decimal places, and then " lb" is appended. A day's protein, carbohydrate or fat expressed in pounds is a small fraction, so rounding to a whole number wipes out almost all the information. The save path then calls `Float.parseFloat` on the raw field text. With " lb" on the end that throws, the exception is caught and only printed, and `setFatRequirement`, `setProteinRequirement` and `setCarbohydratesRequirement` are never called. So the pound display is both imprecise and not persisted.

For display I'm keeping `df` as it is, because calories really should be whole numbers and `caloriesEditText` still uses it. I'll add a local `DecimalFormat("0.###")` just for the three pound fields. The leading 0 ensures values below one show as "0.x" rather than ".x", and up to three decimals is enough precision without clutter. The existing `replace(",", ".")` stays, so locales that use a comma decimal separator still produce text that `parseFloat` accepts. I'm also tightening the Javadoc on `df` so it describes what it formats, not every value shown, since the pound fields no longer go through it.

For saving, I'll strip "lb" and trim before parsing fat, protein and carbohydrates. That accepts both the generated text and a plain number the user types, and `trim` removes the space left before the old suffix. I'm not touching the calories parse, since that field never has a suffix. The values are multiplied by `multiplyRatio` before being stored. I still need to check that, at save time, this ratio converts pounds back to grams and not the other way, or the precision I'm adding would be stored scaled wrongly. If a user types some other unit text, such as "lbs", the leftover "s" still fails to parse and is only printed, just as bad input is handled now.

The calorie floor has the same flaw in two places. Both say `calories <= 1190`, so a value like 1195 passes through, while the toast clearly promises a 1200 kcal minimum. I'll change both checks to `calories < 1200` so anything under 1200 gets clamped and warned about, and exactly 1200 is accepted without a warning.

Tests should pin down several things. A small pound value should display with decimals and not as 0. Whole values should display without a trailing ".0". Reading a field with " lb" should store the expected number. Plain numeric input should still save. A calculated total such as 1195 should become 1200 with the toast, and 1200 itself should stay 1200 with no toast. The pound-to-gram round trip on save should also be covered, because that is where the `multiplyRatio` question would show up.